The restart lambdas for our composables, ScheduledPaymentsRow among them, refer to the Kotlin and Compose runtime through short, unclear type names: mu.l_2, lu.n_2, i1.j_2 and yt.m_2. Readers cannot tell that these classes are ordinary Kotlin lambdas taking a Composer and returning Unit. I want them written against the real Kotlin and Compose runtime types so the code reads plainly and stays consistent across files. Behaviour must not change.

ScheduledPaymentsRow extends mu.l_2 and implements lu.n_2. It stores enabled, title, subtitle, an onClick of type Function0<yt.m_2>, a modifier, changedFlags and defaultFlags. Its invoke casts the first argument to i1.j_2, reads the second argument as a Number and ignores it, and calls ScheduledPaymentsComposables.EmptyScheduledPayments with n2_2.C(changedFlags | 1) and the stored values. It returns yt.m_2.a. From the way these are used, they are Kotlin's Lambda, Function2, Compose's Composer and Unit with its singleton. The companion restart classes are getting the same renaming, so I'm doing this one the same way.

I'll use fully qualified names, as the other inline-style siblings do, and leave the imports alone. The argument order passed to EmptyScheduledPayments stays exactly as it is, with enabled last after the click handler, and bit 0 is still forced on. n2_2 is a separate helper, and this job leaves it unchanged. What needs checking is that every caller that builds this class passes a Function0<kotlin.Unit>, and that any other code still on the short names gets moved over as well. A test should confirm that invoke re-runs EmptyScheduledPayments with the stored arguments in the same order, with changedFlags | 1, and returns kotlin.Unit.INSTANCE.